The trade record list crashes on devices set to languages that use a comma as the decimal separator, such as German or French. Every row type (sell, buy, 定投 and other trades) rounds an amount to two decimals and then parses that text back as a number, and on those devices the parse fails. Rows must render on any device language. A second problem: when a record has no apply date, a recycled row keeps showing the date of whatever record used that row before. A row without a date should show no date.

In getView each branch keyed on fundBusinCode ("024" sell, "022" buy, "039" 定投, and the fallback) builds a DecimalFormat with the pattern "#0.00". It formats data.percent or data.balance with it, then feeds the result to Double.parseDouble before a final String.format("%.2f"). A DecimalFormat built from only a pattern takes its symbols from the default locale. Where the decimal separator is a comma, format yields something like "3,10". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the whole list fails to draw.

The smallest fix that keeps the present behaviour is to give each of the four DecimalFormat instances DecimalFormatSymbols for Locale.US. The intermediate string then always uses a dot and parses cleanly, and the rounding the pattern does stays the same. I could rework the round trip through a string entirely, but that changes how values are rounded and shown, and I don't want to risk altering what users see on devices that work today. The four branches are written out separately, so each construction needs the same change. Sharing one formatter is possible, but it is not needed for this fix. The imports for DecimalFormatSymbols and Locale come with it.

The second problem is in the date handling near the end of getView. When data.applyDatetime is non-null, the code cuts the local applyDatetime (probably read from the same field) at the first "T" and sets holder.date. When it is null, nothing is set. Since the holder comes from a recycled convertView, the TextView keeps the previous record's date, which is misleading. Adding an else branch that sets the text to an empty string fixes that. I'll update the comment, which currently says a null value leaves the date unchanged, so it no longer contradicts the code. The existing note that a non-null value without "T" makes substring throw still describes the code correctly, and I am not changing that path here.

Edge cases to keep in mind: Double.valueOf on data.percent or data.balance still expects dot-formatted input. That is fine as long as the server sends machine-formatted numbers, which it probably does. The final String.format("%.2f") still uses the default locale, so on comma locales the displayed value may use a comma. That is display only and does not break parsing.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then bind one row of each type and check that no exception occurs and the text is right, for example a sell with percent "3.1" and a buy with balance "100". A second test should bind a row that has a date, then rebind the same convertView with a record whose applyDatetime is null, and check that the date text is empty.